The view-all-cuisines fragment registers its Rx subscriptions through `disposables.add(...)`, with each multi-line lambda wrapped in the call's parentheses. This reads awkwardly and clashes with the `+=` idiom from RxKotlin. The wanted result is the same subscriptions written in that more readable form. Behaviour must stay identical: every subscription is still tracked and disposed as before.

Right now the fragment subscribes to three streams: `cartButton.isComponentVisibleObservable`, `vm.viewAllCuisineTiles` and `vm.navigateTo`. Each resulting Disposable goes into `disposables` through `.add(...)`, so the trailing lambda ends up inside parentheses and every block closes with `})`. That nesting is the only problem. Nothing is leaking or misbehaving. RxKotlin provides a `plusAssign` operator on CompositeDisposable, so `disposables += observable.subscribe { ... }` does the same registration and reads as a plain statement. I'll import `io.reactivex.rxkotlin.plusAssign` and rewrite the three call sites.

I'm keeping `disposables` as it is and not moving to a helper like `addTo`, because that would mean a separate chained call per block and changes nothing for readability. The lambda bodies stay untouched. That includes setting `cartButtonContainer.isVisible` and calling `updateCartConstraints`, `adapter.submitList`, and the exhaustive `when` over `ViewAllCuisinesNavigation`. The ordering comment about `setUpCartButton` running after `binding` is assigned also stays true. RxKotlin is probably already a dependency, since the import path implies it, but the build should confirm that. A test adds little here. At most an existing fragment test could check that disposing `disposables` stops tile updates and navigation events, the same as before.